The cart screen's butterknife ViewBinder still builds its ViewBinding with the old target/finder/source arguments. That no longer matches how the binding is constructed, and it breaks the build. The binder should hand the binding a root View to bind against.

Right now ShoppingCommonCartActivity_ViewBinder.bind passes target, finder and source straight to the ShoppingCommonCartActivity_ViewBinding constructor. The binding probably now expects the target and a root View instead, as newer butterknife bindings do. So the old call either fails to compile or leaves the binding resolving views through a Finder it no longer uses. The binder has to turn the opaque Object source into a View before building the binding.

I'll check whether source is already a View. If it is, I use it directly. Otherwise I fall back to the activity's window decor view, target.getWindow().getDecorView(), since for an activity that root contains every view in its content. I could route this through the Finder, but the binding wouldn't use a Finder anyway, so resolving the View here keeps the constructor simple. The import of android.view.View is needed. The finder parameter stays in the signature because the ViewBinder interface requires it. A test should confirm that binding with the activity itself as source gives the decor view, and that an explicit View source is used unchanged. I still need to confirm the ViewBinding constructor actually takes (target, View).